When a cluster is built from a max-heap, its distances come back padded with trailing 0.0 entries whenever fewer payloads are kept than the heap has slots. The cluster's distances should hold exactly one entry per kept payload, so that sizes agree and callers don't read phantom zero distances.

In the conversion from a max heap to an ArrayCluster, the code allocates a double array sized to heapDistances.size(), then walks the heap and copies the distance of each kept payload into it. The index ind counts those kept entries. The whole array is then wrapped with Immutables.asImmutableDoubleArray, so any slot at or past ind stays 0.0. The distances list can therefore be longer than the payload list and can carry zeros that look like real distances. Whether and when the loop skips entries needs a look, but the old comment already says the trailing slots stay 0.0.

I could copy the first ind entries with Arrays.copyOf before wrapping. Instead I plan to wrap a view of the range from 0 to ind, through a sub-array factory in Immutables, which avoids a second copy. That factory has to exist, and its offset and length need checking. For the test, I want two things pinned down. A heap of capacity 3 with two added items should give exactly the sorted distances 1.0 and 2.0. The sub-array factory should respect its offset, so an offset of 1 and a length of 2 over four values gives 2.0 and 3.0.